Across the app, raw numeric literals stand in where named platform constants or generated resource IDs belong. In the running-service check, an unexplained 2147483647 is passed as the list size, and its comment has to spell that out. Readers should see the intent directly.

Right now isMyServiceRunning asks ActivityManager.getRunningServices for 2147483647 entries. It then walks the list and returns true when a service's class name matches serviceClass. The number is Integer.MAX_VALUE, and the doc comment exists partly to say so. That is a sign the literal hides the intent, which is "don't cap the list". Passing Integer.MAX_VALUE keeps the call behaving exactly the same, because the value is identical. The comment can then shrink to just stating that the list is not capped. I leave the raw Iterator, the cast and the loop alone, since this is a readability fix and not a rewrite.

The same cleanup belongs elsewhere in the project. Hard-coded resource IDs in URI strings should become R references, because those numbers can shift between builds. Bare window flags, wake-lock levels and SharedPreferences modes should become their named constants. Behaviour should not change. Any existing check of service detection, true when a matching service is running and false otherwise, should still pass.